The selection listeners in UpdateProcDialog still cast the results of model_rev.get and model_meop.get to TCComponentItemRevision and MEProcessBean. These casts are redundant noise and probably trigger compiler or IDE warnings. They should go, and the listeners should behave exactly as before.

Both listeners read the selected index and act only when it is not -1. Each clears the other list's selection. Then each fetches the element from its list model with an explicit cast: TCComponentItemRevision in the revision listener and MEProcessBean in the routing listener. The cast only makes sense if the models are raw. Dropping it compiles only if model_rev and model_meop are declared with element types, probably as DefaultListModel of the matching class. I still need to check those declarations, and change them to typed models if they are not typed yet. If some other code adds objects of a different type to these models, that will now show up at compile time, which is better than a runtime ClassCastException.

I keep the change to removing the cast. The select_flag handling, the current_bean comparison and the readBean call stay as they are. No new test is needed beyond confirming that the class compiles and that clicking either list still selects the revision or bean as before.